Dues and other popups across the app make themselves non-cancelable through a terse, unclear `c0(false)` wrapper declared on each bottom sheet. That hides the real intent. Callers should express it directly as DialogFragment's `setCancelable(false)`, and the per-class wrappers should go away.

In this click listener, the pay-summary branch builds a `PaySummaryBottomSheet` and the outstanding branch builds a `PaymentSummaryFragment`. Both call `c0(false)` before filling a Bundle and passing it through `W`. Those sheet classes declare `c0` as a one-line forward to `setCancelable`, and so do `PaySummaryPopup` and `GoBackPopupFragment`. The name says nothing, and every sheet repeats the same boilerplate. Calling the inherited `setCancelable(false)` directly keeps the behaviour the same: the sheet still can't be dismissed by back press or outside tap, and it is set before `show`.

I'm removing the `c0` wrappers, so every caller has to switch in the same pass or the build breaks. That covers the dues listeners, the register dispatcher, the request success observers and the upload and emergency sheets. I'll search for any remaining `c0(` uses, including on classes whose wrapper I haven't checked yet. `W` stays as it is for now. A test should confirm these sheets are non-cancelable once shown.